The storage backup policy service has some misleading names that make the auto-assignment code harder to follow. The helper that picks a policy's include or exclude regex set is named as if it returned tags, but it returns the regular-expression lists from the auto-assignment settings. The rule-listing method also uses vague local names ("listStorage", "ng", "st") for what are backup rules. I want these names to say what the values really are, so that readers and future maintainers don't mistake regex handling for tag handling. Behaviour must not change at all.

Today `getPolicyTagsOfType(Policy, String)` resolves the type string with `AutoAssignType.getByKey`. It returns `settings.getIncludeRegExps()` when the type is INCLUDE, and `getExcludeRegExps()` otherwise. The Javadoc already says any type that does not resolve to INCLUDE picks the exclude list, and that the live set is returned so callers change it in place and then save. Nothing about tags is involved. `addAutoAssignmentRegex` and `removeAutoAssignmentRegex` call it and bind the result to `regexSet`, so the method name is the odd one out. I'll rename it to `getPolicyRegexOfType` and keep the signature, the `protected static` modifiers and the body exactly as they are.

In `listRules`, the loop walks `sd.getRules()` and re-fetches each rule by GUID through `StorageBackupRuleController.get`. It collects the results into a `List<ICLIPrintableEntity>` named `listStorage` and passes that to `Common.printList` with `getRuleView()`. The names `listStorage`, `ng` and `st` look copied from another listing method and hide that these are rules. Renaming them to `rules`, `rule` and `fetchedRule` is purely local. I'm leaving the re-fetch alone because it may pull fuller data than the set entries carry. I won't rename `sd` or restructure the loop; that would widen a cosmetic change.

Because the helper is `protected`, code outside this class could call it, such as subclasses or same-package code, possibly tests. I need to search the project for `getPolicyTagsOfType` and update every caller, or the build breaks. The two callers in this class get updated. The behaviour to keep covered: an INCLUDE type returns the include set, and an unknown or exclude type returns the exclude set. The returned set is the settings' own instance, so a mutation shows up on the policy. Add and remove must behave as before, including add switching a DISABLED mode to ASSIGN_ONLY.